The profile weight/height input dialog is hard to follow because its names describe nothing. The stored values and input fields are called first, second and third. The "second" field actually holds feet, and the "third" holds centimetres. The click handlers on the kg, inch and cm unit labels are named after backup, restore and reset, which has nothing to do with what they do. I want every field, reader method and unit-label handler named for the weight, height or unit it deals with. The dialog's behaviour must stay exactly as it is today.

Right now `ProfileInputDialog` keeps the weight in pounds in `firstValue` and the height in centimetres in `secondValue`. The class comment has to explain that mapping. Its three package-private `EditText` fields are `firstInput` (weight), `secondInput` (the imperial feet box) and `thirdInput` (the metric cm box). Only the inch box, `inchInput`, has a meaningful name. `readFirstValue` and `readSecondValue` turn whatever is typed back into pounds and centimetres, and they fall back to the last value when the input is empty or not positive. In `onCreateDialog`, `tv_weight_unit_kg` is wired to `BackupClickListener`, `tv_height_unit_in` to `RestoreClickListener` and `tv_height_unit_cm` to `ResetClickListener`.

The trouble is mostly in reading the code. Someone who sees `secondValue` next to `secondInput` will assume they match, but one is a height in cm and the other is a count of feet. The backup/restore/reset names point the reader toward persistence. In fact these handlers probably capture both typed values, switch `inputMode`, call `refreshInputs` and move focus to a field. That is easy to get wrong when touching the unit-conversion logic.

My plan is a straight rename with no change to logic. The values become `weightValue` and `heightValue`. The inputs become `weightInput`, `feetInput` and `cmInput`. The readers become `readWeight` and `readHeight`. The three handlers become `WeightUnitClickListener`, `InchUnitClickListener` and `CmUnitClickListener`, each in its own class in the same package. Each one reads both values first, so typed text survives the redraw. Then it sets the mode (0 for kg and cm, 1 for inches) and refreshes. It selects the target field's text only when that text is non-empty, and finally calls `focusField`. The three handlers are nearly identical and differ only in the mode and the target field. That invites folding them into one class with parameters, or into lambdas like the cancel and done buttons. I am holding back on that here: merging them would turn a rename into a restructure and make it harder to confirm that nothing changed. It could follow as its own step.

There are no new edge cases, because the arithmetic is not touched. `readWeight` still treats a non-positive parse as "keep the old value". `readHeight` still builds inches as feet times 12 plus inches in mode 1. `refreshInputs` still blanks the feet and inch boxes when the height is not positive. The thing to watch is reach. The fields and reader methods are package-private because the listener classes and the tests use them directly. Every outside reference has to move with them, or the build breaks. The old listener classes also need removing, and I still need to check whether anything else refers to them.

Beyond this dialog, `AboutMeTest` reaches into `firstInput`, `secondInput` and `thirdInput`, so it needs the new names. I also want to check that the comment in `AppUtils.calculateBmi`, which reads the stored weight as pounds, still matches how the profile stores it. The renamed `weightValue` now makes that pounds assumption visible in this dialog too.

The existing tests should keep pinning down the round trip without any change to their expected values. Typing 70 kg and 175 cm and pressing done should store about 154.3 lb. Opening the dialog with about 154.3 lb stored should show "70.0" in the weight box. Switching to inches should give mode 1 with "154.3", "5" feet and "9" inches. Entering 6 ft 0 in and switching to cm should give mode 0 with "182.9". Tapping the kg label should bring back "70.0". If these still pass under the new names, the handlers and readers are behaving as before.